The replication links summary page keeps its page title model in a static field. Every time the page is constructed, the title model shared by all open instances is replaced, so concurrent users or requests can see each other's title state. Each page instance should have its own title model.

Right now `pageTitleModel` in `RepLinksSummaryViewBean` is a static field, and the constructor assigns it from `createPageTitleModel()` before calling `registerChildren()`. The comment even admits the problem: every construction swaps out the model shared by all instances. With several view beans alive at once, for different sessions or overlapping requests, one instance can end up rendering or modifying a title model that a later construction created. I'm making the field an instance field instead. That is the narrowest fix. Guarding a static with synchronization would still leave one model shared across all pages.

The initialization order stays the same: the model is still created after `super(...)` and before `registerChildren()`, which depends on it. I'll reword the comment to match. I should still check that nothing reaches `pageTitleModel` from a static context, since such code would no longer compile. A test should build two instances and assert that each holds a distinct title model.